The video list models, VideoItem and VideoResponse, mark their JSON mapping with annotation types whose names are unclear. Both should use the standard Gson annotations, keeping every JSON key as it is, so the mapping is easy to read and parsing video data keeps working.

Right now each field in VideoItem carries a b.d.e.b0.c_2 annotation with the JSON key ("id", "app_name", "views", "link_path", "logo", "vlikes", "vshare"). Most fields also carry a bare b.d.e.b0.a_2 marker. The roles are plain enough: c_2 names the key, and a_2 marks the field for inclusion. I'll map them onto Gson's SerializedName and Expose, keeping each key string exactly as it is, and do the same for frontLinks in VideoResponse under "frontlink". I could instead rename the fields to match the keys and drop the annotations. I won't, because names like link_path don't fit Java style, and other code probably uses videoId, linkPath and the other field names.

The likes field has only the key annotation and no inclusion marker, and it stays that way. If the Gson instance skips fields without Expose, likes is probably never filled, so that setup needs a look. The Gson dependency must also be available to the build. A test should parse a sample response with a frontlink array and check each field. It should also check that frontLinks stays null when the key is missing.